When the peripheral descriptor list changes, the home layout streams for device peripherals, peripherals by name, and room deletion keep emitting results built from earlier descriptor lists alongside the new ones. The UI can then show stale or duplicated peripherals. Each of these streams should reflect only the most recent descriptor list.

In HomeLayoutManager, three streams start from stateManager.listDescriptors(). Two are getDevicePeripherals and the prefixed-name lookup. The third combines roomId with the descriptors. Each one currently uses flatMap to turn every descriptor list into an inner combineLatest over per-peripheral observables. Because flatMap does not unsubscribe from earlier inner streams when a new list arrives, each new descriptor emission adds another live combineLatest. An update to any peripheral from an old list can then push out a result built on an outdated list, and subscriptions pile up over time.

switchMap fixes this directly. It drops the previous inner stream whenever a new list arrives, which is the intended "latest list wins" behaviour. concatMap would not help, since the inner combineLatest never completes. Replacing the outer chain would touch much more code. For the room case, I think a new roomId should also cancel the old work.

A test should emit two descriptor lists and then change a peripheral that is only in the first list. It should assert that nothing is emitted for that stale peripheral.